When I pick "camera" as the background source and the activity is recreated while the camera app is open, the photo I take never becomes the background. The shot should still be offered and then saved as the background after the activity is recreated.

BackgroundFragment keeps the URI it hands to the camera in the field pendingCameraUri. The field lives only in memory. If the activity is destroyed and rebuilt while the camera runs, for example after a configuration change or process pressure, a fresh fragment instance gets the result and its pendingCameraUri is null. So it has nowhere to read the image from, and the background preference is never written. Re-deriving the target from the result intent won't work, because with EXTRA_OUTPUT the camera usually returns no data. The fragment has to remember the URI itself. Saving it in the instance state is the normal fragment route. I'll put it in the bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. A null field is written as null and comes back as null, so that case is harmless.

The test should open settings and tap the camera option. It then records the EXTRA_OUTPUT URI and recreates the activity. Next it delivers RESULT_OK with no data and confirms the dialog. Finally it asserts that backgroundImageUri in prefs equals that output URI. The positive-button dialog is already part of the existing result handling, which I'm relying on.